The list adapters are split across differently named base classes and holder types, so the same kind of row holder is declared three ways. The style picker adapter should build its rows on the one shared base holder that every stream adapter uses, so the adapters stay consistent and compile together.

Today StyleAdapter's onCreateViewHolder returns BaseModuleAdapter<?>.BaseViewHolder, and StyleViewHolder extends the nested holder of BaseModuleAdapter. Sibling adapters use other forms, such as BaseRecyclerAdapter's MediaSource or ViewHolder. The adapters are moving onto AdapterListeners and its nested BaseViewHolder, and BaseStreamAdapter probably declares its holder type through that base now. So the return type and StyleViewHolder's superclass here must change to match, or the override stops compiling. I keep the same generic shape the other adapters use instead of introducing a local alias. That keeps the outer type parameter and the no-argument StyleViewHolder constructor as they are.

I still need to check StyleViewHolder's bind override. PrivateSortAdapter's bindView becomes bind, so this holder probably has to follow. A test should confirm that StyleAdapter inflates its rows and binds title, icon and root layout as before.